The purchase contract list test (menu gxht-001) only checks that search narrows the adapter's data to the matching contract by bill number. It never checks what the user actually sees on the row. A regression where rows bind the wrong fields, or leave the status or customer blank, would pass unnoticed. The test should also confirm that the narrowed contract's row displays its status and its customer name as delivered by the server.

Right now the test types into searchEdit, fires IME_ACTION_SEARCH, and waits until the adapter holds exactly one bean. It then asserts that bean's getBillNo is "GC20261206001". That proves the data arrived, but not that the view holder binds it. The list is never measured or laid out, so no row view exists to inspect. I'll take the screen's getXRecyclerView and give it an exact 1080×1920 measure and layout, the same as the sibling list tests for single-business and second-hand sales. Then I'll read the row at adapter position 1 through OnServer.texts and assert that it contains "已提交" and "李明". Position 1 rather than 0 matches the +1 offset in those siblings, probably because the XRecyclerView puts a header at 0.

I check the rendered status text instead of a raw status code, because the mapping from code to label is exactly what could break. The assertion message is the full row text, so a failure shows what was rendered. The layout has to happen after the idle wait, so the single filtered row is the one bound. It also has to come before the existing checks that no activity has started yet and the add-button flow. I need android.view.View for the MeasureSpec calls and an import of OnServer, and the class javadoc should mention that a row shows its status and customer.